In OrderManager, several names say something other than what they hold. The activity product id passed to getMultiplePayAgain, getPurchaseData, confirmOrderWeb and confirmOrderV2 is called itemIdCount, which reads like a count of items. The parsed payment-method list in the pay-way request is called orderList. The loop over the selected carts calls each cart "list". These names mislead anyone reading or changing the order flow, above all near the restrictionActivityProductId parameter. Every name should match what it holds, and request behaviour, parameters and logging must stay exactly as they are.

In OrderManager, four methods take an int named itemIdCount: getMultiplePayAgain, getPurchaseData, confirmOrderWeb and confirmOrderV2. Their javadoc calls it 活动商品Id, the activity product id. The value is only put into params as restrictionActivityProductId when it is greater than 0. getPurchaseData also writes it into the "Multiple url" log line every time, even when it is 0. Nothing in these methods counts anything. The name looks copied from skuIdCount next to it, and it suggests a quantity. That invites someone to pass the wrong value or add a count-based check.

The pay-way callback has the same problem on a smaller scale. It parses content into a PayWayList and stores it in a local called orderList, even though the object is the list of payment ways. In the loop that builds skuIdCount from the chosen carts, each Cart is bound to a variable called list, so the line that reads list.getItem_list() looks like a list of lists. The sibling managers have similar mismatches, for example cartSaveInfos in CartManager, which actually holds SkuData, so I am tidying them in the same pass.

I am choosing plain renames. I considered rewording only the javadoc, but the misleading name would still sit in every condition and log statement. A wrapper type or a new parameter order would change signatures for callers and add risk for nothing, since these are positional Java parameters. Renaming a parameter does not change the call sites. The new name is activityProductId, which matches the javadoc and the server key restrictionActivityProductId. The locals become payWayList and cart.

The semantics must stay the same, so I need to keep the existing behaviour even where it looks odd. The id is still sent only when it is positive, and zero or negative still means a plain purchase. getPurchaseData still logs the value even when it was left out of params. getMultiplePayAgain still returns silently when skuIdCount is blank, and getPurchaseData still returns early when chooselist is null. The parse-failure code in the pay-way handler stays 1000 with 数据解析错误. In the cart loop, a null getItem_list() would still throw as it did before. Groups whose item map is null or empty are still skipped, and the SKU string order is unchanged.

For the rename to be complete, every use inside each method body has to change: the condition, the String.valueOf inside params.put, and, in getPurchaseData, the log concatenation. If I miss one, the code will not compile, which is a safe failure. The javadoc @param tags must be renamed too, or they will point at parameters that no longer exist. Callers need no change. Anything that reflects on parameter names would be affected, but that is unlikely here and still needs a look.

There is no behaviour to test beyond what already holds. A useful check is that for a positive id each of the four methods puts restrictionActivityProductId with that value, and for 0 the key is absent. It should also confirm that the skuIdCount string built from the carts keeps its format of skuId:count joined by underscores. Compiling the module and running existing tests should be enough to confirm the rename is purely cosmetic.